The log lambda in UnitVenueSelectionLog stores its log text and branch selector in fields named $r8$classId and f$0, which tell a reader nothing. These fields, and the constructor parameters str and i, should have names that state their role, so the class can be read and maintained without guessing.

UnitVenueSelectionLog implements Function0. Its invoke method switches on an int field. Case 0 builds the updateUnitVenue selectedUnitNumber message through KeyBuilder.concat. Every other value builds the clearOldInstallationIds removing message through StringLogFormatter.concat. Both branches read the same string field. The only trouble is naming: $r8$classId, f$0, str and i, plus synthetic markers that do not fit hand-maintained code. I plan to call the selector kind and the string text, since both branches treat the string as text to put into the message.

This is a rename only. I keep the constructor order (text first, then kind) so that existing callers stay valid. Changing the order or splitting the class into two lambdas would mean touching every call site. The switch and the message strings stay exactly as they are. Sibling lambdas like UpdateUnitVenueLog and UnitOrInstallationIdLog get the same kind/text naming so the classes read consistently. A test should check that kind 0 gives the selectedUnitNumber message, and that kind 1 and any other value give the removing message.